The bundle-reading helper class in the core package is being renamed for clarity. The game detail tabs still depend on the old name, so they must follow the rename. The goal is to keep the code compiling and leave the rank tab's behaviour unchanged.

In the detail tabs, the rank tab case reads the game id from its arguments with `BundleUtils.getInt(bundle, "gameId")`. It then puts an `AcLogInfo` with action "season_rank" and a "wegameid" param under "extraStat" before building `GameRankFragment`. The helper now lives under the name `BundleExtras` in `com.selberix.wegame.core`. So this file has to switch both its import and the call site. Otherwise the build breaks.

I am doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for the same helper. I assume `getInt` keeps the same signature and the same fallback when the key is missing, but I still need to check that in the renamed class. Other callers of the old helper across the project probably need the same update, so I'll search for every reference. No new test logic is needed here. The existing behaviour, where the rank tab receives the right game id in its stat record, should simply still hold.